When a player calls in three card poker, the ante bonus for a straight, three of a kind or straight flush pays the play stake plus the odds: 2x, 5x and 6x of the play bet. The ante game already settles the stake, so the bonus should pay the pay-table odds alone, 1x, 4x and 5x. Today players are overpaid.

Right now the call settlement in ThreeCardGame sets sideWin to 6, 5 or 2 times the parsed playText for player ranks 0, 1 and 2, and to 0 for every other rank. The comment there says those multipliers include the stake. That stake is already returned with the ante game, so paying it again inside the bonus counts it twice. I want the multipliers to be the table odds alone: 5x, 4x and 1x. The simplest fix is to change those three constants. The rank checks and the amounts ts and playWin should not change. The balance sum in the call-ok reply adds sideWin directly, so it drops by the same amount. The explanatory comment has a worked example (ante 100, rank 2, play 200) that needs to read sideWin 200 and a 200 increment instead of 400.

In RulesTest, the two straight cases need their balance and bonus fields lowered by 200, to 11700/200 and 10900/200. I also want new assertions that pin down the 4:1 and 5:1 ranks on their own. These should read the fifth field of the reply for ranks 1 and 0, with a play of 200. The non-qualifying dealer case pays a bonus of 0 and stays unchanged.